In the mail content provider, if any operation in a batch throws, the provider stays stuck in batch mode. Later change notifications keep queuing and are not delivered until some other batch finishes. Also, deletes always send the extra "deleted" notification, even when the caller asked for no URI notification. Both should behave correctly.

In applyBatch, the operations loop appends to results and advances backRefIndex. Only after the loop does it clear isApplyingBatch and call executeSendNotifications. An exception from any operation skips both steps. The flag then stays true, so later sendNotification calls keep queuing instead of firing. The fix is to wrap the loop in try/finally so the reset and flush always run, with the flag cleared before flushing, as the existing comment requires. I'm choosing to flush the notifications already queued even on failure rather than drop them. Operations that ran before the throw probably did change data, so observers should hear about it. The exception still reaches the caller.

In delete, notifyContentUriData(uri) probably already respects the NO_URI_NOTIFICATION query parameter, but the deletedUri notification is sent unconditionally. I'll guard it with the same getQueryParameter check. Tests should cover two things. First, a batch whose second operation throws: afterwards, a plain insert should notify right away. Second, a delete with NO_URI_NOTIFICATION set should send no deleted-URI notification.